The payment status model is defined several times over, in different packages and under different names. Each of these has its own nested status and state types. Callbacks and fragments that check whether a payment is PAID each depend on a different copy. The wanted outcome is one shared payment result model and one state enum, so that payment checks agree everywhere and stay consistent.

Right now this callback imports PaymentResult from the payment package, along with its nested Status.PaymentState. When the response succeeds and has a body, the callback casts the body to PaymentResult, calls getPaymentStatus to get a Status, and then reads getPaymentStatus on that to get a PaymentState. Other callbacks do the same work against app.payment.PaymentStatusResponse, and others against models.PaymentResponse. So "the payment state" is really several unrelated types, and comparisons like != PAID only line up by coincidence.

I'm moving everyone onto app.model.PaymentResult, with its nested PaymentInfo.PaymentState. In this file that only means swapping the imports and the declared type of the local status variable. The accessor chain stays the same, and so do the null checks and the branching. Another approach would be adapters between the old types, but that keeps the duplication alive. The other callbacks, the polling helper and OrderDetailFragment's PAID checks need the same switch. PaymentResponse.getPaymentStatusParsed probably needs to return the shared enum as well, which still needs a look. A test should deserialize a response, check that each state maps correctly, and check that PAID is still the only state that notifies the host.